The update check compares the server's version against the installed version as plain strings. Versions such as "1.10.0" and "1.9.0" are then ordered wrongly. Users may miss a required update, or be prompted to "update" to an older build. The check should order versions by their numeric segments so that prompts, including forced updates, appear only when the server version is truly newer.

In UpdateActivity, the stored server version from SP_System_Util.getString("version") is checked against currentVersionName using String.compareTo. That is a lexicographic comparison. "1.10" sorts below "1.9" because '1' is less than '9', and "2.0" sorts above "10.0". So whether the update prompt appears depends on character order, not on which version is newer. The fix belongs in the comparison itself. The surrounding logic stays as it is: the empty check and the isMustUpdate branching.

I'll add a small static comparator. It splits both strings on dots and compares segment by segment as numbers, and it treats a missing segment as 0, so "1.2" equals "1.2.0". To parse each segment I read its leading digits into a long and stop at the first non-digit. This way suffixes like "3-beta" or stray spaces never throw, the way Integer.parseInt would. A segment with no leading digits counts as 0. Tests should cover "1.10" against "1.9", equal versions of different lengths, suffixed segments, and a lower server version returning negative.